When I leave the video detail page and come back, the latest comments and the hot ("神评论") comments show up again below the ones already listed, so every comment appears twice or more. Also, if I had scrolled and loaded more comments, returning reloads only the last page instead of starting over. Coming back should show each list fresh from the first page, with no duplicates.

Right now onStart calls initPLList(page), initSPLList() and initMoreList() each time the page starts. The related list (mdata) is cleared before it is filled, but res and mHotData are only appended to. So each return to the activity adds a second copy of both comment lists. On top of that, page keeps whatever value load-more left it at, so a restart asks for the last loaded page and appends it.

The fix is to set page back to 1 in onStart before the requests go out. In the latest-comments onResponse I clear res when page == 1, so load-more pages still append and a first-page load replaces the list. In the hot-comments handler I clear mHotData just before the loop over t.comments. That clear sits inside the non-empty check, so an empty hot response leaves the old items in place. That case probably needs a look. I'm not moving the loading out of onStart into onCreate, because the reload on return is deliberate and only the build-up is wrong. The doc comment on onStart should say the lists now replace rather than accumulate. After clearing, the adapters still have to be told about the change, and I need to check that the existing notify calls cover it. A test should start the activity, stop it, start it again, and check that res and mHotData hold one copy of the page-1 data. It should also check that after a load-more and a restart, page is back at 1.